The contract criteria screen's observers for the selected contract types and the loaded contract list sit inside shared multi-screen dispatchers, not under the observer names the screen calls. The screen should reach its own observers by those names, with selection behaviour unchanged.

Today kind 8 of FragmentObserver casts its owner to ContractCriteriaFragment. If the fragment has an adapter, it writes the incoming list straight into the adapter's selectedContractTypes field and calls notifyDataSetChanged. With no adapter yet, the selection is silently dropped. I am moving this branch into its own observer class under the name the screen uses and deleting it from the shared switch. I am not adding a forwarding case, because I want one owner for the logic. I also plan to go through setSelectedContractTypes instead of the raw field, which probably needs checking on the adapter side.

The null-adapter drop and the uncopied list both stay as they are. Kind 8 of DispatchingObserver2, which handles the loaded list, moves the same way. I still need to confirm that nothing else builds FragmentObserver with kind 8. A test should pin down two things: with an adapter, the selection is stored and the adapter rebound; without one, the update does nothing and does not crash.